The confirm-order screen for cart checkout keeps its two-decimal price formatter in a field named just `f`. At the three places where the total price label is set, it is hard to tell what `f.format(...)` does without scrolling back to the declaration, and the one-letter name is easy to shadow or misread in long handler code. Please give the formatter a name that says what it is for, and keep the output on screen exactly as it is today.

The activity declares a DecimalFormat with the pattern "#0.00" as a package-private field called `f`. It is used to write the total into `tv_total_price` in three places: once in onCreate after doGetAllPrice, and twice inside the message handling further down, after a cart number change and after the seller's mail rules are reloaded. In each spot the reader sees only `f.format(...)`, which says nothing about what is being formatted. A single-letter field in a long handler is also easy to clash with a local variable later.

I'll rename the field to `priceFormat` and update all three call sites. I'm not building a helper that formats and sets the label, because that changes structure for a naming problem. Keeping the DecimalFormat instance and its pattern unchanged means every amount formats exactly as before. The argument strings stay as they are too: onCreate still adds "￥" before the number and the two handler paths do not. That difference is a separate question and does not belong in a rename.

The field has no access modifier, so other classes in the same package could refer to `f`. I still need to search the project for outside uses before renaming. If there are any, they must change too, or the build breaks. There is no behavior to test beyond a clean compile. If a check is wanted, it should confirm that a value such as 5 still shows as "5.00" in the total label after each of the three update paths, with "￥" in front after onCreate.